When template export fails, the "Erro ao incluir usuário" message reports the wrong thing. It shows a lookup of a different return code instead of the value that actually failed the check. The log should show the real failing status so failures can be diagnosed.

The failure branch tests `result` against `Enumerators.InclusaoUsuarioListaBio.SUCESSO`. The message it prints, though, comes from `InclusaoUsuarioListaBio.getById(resultado)`. `resultado` is the int returned by the `GERAR_ARQUIVO_RB1` dispatch, a code from a different call and probably a different code space. So the log describes a value that was never checked. Depending on what `getById` does with an id it does not recognise, the log may show an unrelated constant or nothing useful. That is the bug.

I will print `result` itself, since that is exactly what the condition judged. I will not map `resultado` through some other enum, because that would still describe the wrong call. The message text stays the same. How `result` renders depends on its type, which I still need to confirm. A test should force a non-SUCESSO `result` while `resultado` holds some other code, and check that the printed message carries `result`'s value.